Every place that resolves a screen navigator upcasts HandlerRegistry.handlers to a raw Map<*, *> before indexing it by class. This clutters each lookup and hides the registry's real type. Lookups should index the registry directly, and navigation behaviour should stay exactly the same.

Today each navigator lookup widens HandlerRegistry.handlers to Map<*, *>, indexes it with the navigator's KClass, and casts the result to a nullable (NavRouter) -> Any? factory. That factory is then invoked with the router, and the result is checked with as? and followed by a throw. The widening cast probably exists because the declared type of handlers did not accept a KClass key directly. I need to check the registry's declaration and make sure it is a map keyed by class, so that direct indexing compiles. Otherwise removing the cast breaks the build.

I am removing only the widening. The cast to the factory type stays, along with the @Suppress("UNCHECKED_CAST") annotations and the as?-or-throw fallbacks, so the failure modes do not change. A missing binding still yields null, and a factory returning another type still ends in the IllegalStateException or error(...). Sending every site through the existing navigatorFor helper would be a broader refactor, so I am leaving that for later. The same edit has to be applied in every renderer, route and inline resolver. Tests should check three cases: a registered class resolves to its navigator, a missing binding throws, and a factory of the wrong type throws.